Every screen built on BaseActivity currently has to include a view with the id toolbar in its layout. If it doesn't, the screen fails as soon as the up arrow is set up. Screens should be able to rely on the theme's own action bar and still get a working back arrow. A screen without an action bar should not fail at all.

Right now setupToolbar looks up R.id.toolbar, installs it with setSupportActionBar, keeps it in the protected toolbar field, and then calls setDisplayHomeAsUpEnabled on getSupportActionBar() without a null check. This ties every subclass to a layout that contains a Toolbar. If the layout has no such view, null is passed to setSupportActionBar. If no action bar ends up existing, the up-arrow call throws a NullPointerException.

I'll make the method work with whatever action bar the activity already has. It takes getSupportActionBar() and enables the home-as-up arrow only when that is non-null. Keeping the old lookup behind a null check would leave the hard dependency on the layout id in place, so I won't do that. I'm also narrowing setupToolbar to protected and dropping the toolbar field. Subclasses that read toolbar or call setupToolbar from outside the class hierarchy still need a check, and so do their layouts and themes, which may need a theme-provided action bar. A test should cover three things: a screen that has an action bar shows the up arrow, a screen without one starts without crashing, and pressing up still closes the screen.